The project adapter's method for replacing its source list only accepts a list of `Project`. The screen that feeds it now works with `SetUpTask` items. The method should accept `SetUpTask` lists, so filtering runs over the right data without callers converting or casting.

`AdapterProject<T>` keeps an `itemsCopy` source set. Its KDoc says that `updateItemsCopy` replaces only that source, and the visible list changes on the next filter call. Right now the method takes `MutableList<Project>`, clears `itemsCopy`, and adds the new list after an unchecked cast to `MutableList<T>`. The file already imports `SetUpTask`, so the adapter is probably used with set-up tasks now. The `Project` signature is a leftover that forces callers into the wrong type. I'll change the parameter to `MutableList<SetUpTask>` and drop the `Project` import, which nothing else in the file should need. That is worth confirming when the import is removed.

I could make the parameter `MutableList<T>` and avoid the cast altogether. I'll keep to the concrete type to match how the rest of the adapter seems to be used. The unchecked cast stays, so if the adapter is ever built with a different `T`, that mismatch still won't be caught here. Every caller that passes `Project` lists needs a look and has to switch. A test should check that after `updateItemsCopy` with `SetUpTask` items, the next filter call shows those items and the visible list stays the same before that call.